The photo grid code refers to grid and compose types by opaque names such as o0.x_2, o0.f_2, o0.g0_2 and s0.v0. Reading it means guessing what each one is. Replace these with descriptive names across the grid content lambdas and related screens, so that the span scope, the span value, the grid scope and the composable-lambda helper can be recognized at a glance. Behavior must not change.

In PhotoGridContent, kind 0 casts its argument to o0.x_2, checks it as the "$this$item" receiver, and returns a new o0.f_2 built from fixedCount. That is a span scope producing a grid item span, so I name them LazyGridItemSpanScope and GridItemSpan. The default branch casts to o0.g0_2, which is checked as "$this$LazyVerticalGrid", so it is the LazyGridScope. The wrapper s0.v0.O that takes a lambda, a boolean and a key becomes ComposableLambdaKt. I am only renaming. Keeping an alias or adding comments would leave the opaque names in every cast, which is the confusion I want gone.

The renames have to go through every user in one step, or the casts will not compile. That covers PhotoGridSpanContent with its getItemSize signature, the composer types in CameraAndPhotosScreens and AppBarLambdas, and probably other callers I still need to check. The refresh check stays exactly as it is: items are emitted only while the state a is not an n4.k0_2. A test should show that the span still equals fixedCount and that items appear only when the state is not refreshing.